Several bugs on the product detail screen need fixing. Tapping buy in flash-sale mode, or tapping customer service, before the product detail has loaded can crash the screen. Starting a new group purchase can wrongly carry over a group the user tried to join earlier. The "福星券" rebate label shows or hides based on the wrong value. Tapping a banner image to preview it opens the wrong image whenever the banner also contains non-image items such as videos. Each of these should behave correctly, because they cause crashes, wrong orders or confusing displays.

The click handler reads gRoot directly in two places. One is the flash-sale time check, which calls Tools.isTimeRange(gRoot.getStartTime(), gRoot.getEndTime()). The other is the ll_service case, which builds a Bundle from gRoot.getName() and gRoot.getPrice(). The comment in the spike branch already says the check needs the detail to be loaded, yet nothing enforces it. A tap before the request finishes throws a NullPointerException. The simplest fix is to return early when gRoot is null in both places. I could show a toast instead, which is how the surrounding handler already bails out of the time check, but a silent return is enough here.

For team orders, the comment says teamId stays null when the user starts a new group rather than joining one. Both paths for starting a group pass through here: the spec-selection path that sets setTeamBuy(true) and then calls showProduct(), and the direct path that calls bean.setTeamId(teamId). Neither path clears the field. teamId is probably assigned somewhere else when the user joins an existing group, so a later "start a group" can reuse a stale id. I will set teamId to null explicitly in both team branches so the comment's promise holds no matter what ran before. I still need to check whether the spec popup reads teamId later.

The tvFu visibility line is a copy-paste slip. Its text uses getRebateNum(), but its visibility tests getRebate(), which is the tvWelfare condition. It should test getRebateNum() > 0.

The banner preview starts curIndex at viewPosition, which is an index into the full banner list. The urls list only collects entries with getType() == 0. So when videos come before the tapped image, the index points at the wrong image or runs past the end of the list. I will start at 0 and, while building urls, record urls.size() at the moment i equals viewPosition. That turns the banner position into the matching index in the image-only list. This only matters when the tapped item is itself an image, which the surrounding data.type == 0 check ensures.

Tests should cover these cases. Tapping buy or service with a null gRoot should not crash. A start-group flow after a join attempt should send a null teamId. tvFu should be visible exactly when rebateNum > 0, whatever rebate is. Tapping the second image in a banner of video, image, image should open preview index 1.